The abstract base binding for the payment method row is named PaymentMethodBinding2. That name is unclear and says nothing about its role as the parent of PaymentMethodItemBinding. It should get a descriptive name, and the view holder and subclass should follow it, so the binding hierarchy reads clearly.

Right now LazyViewHolder holds a PaymentMethodBinding2 and takes one in its constructor. It passes the root to RecyclerView.ViewHolder and assigns the binding before creating its invoker. The abstract class only carries the four positional views (remove button, icon, info text, type text) and has zero observable slots. PaymentMethodItemBinding is the concrete class that extends it. The name "Binding2" hides this relationship. I am renaming the abstract class to AbstractPaymentMethodItemBinding so it clearly pairs with PaymentMethodItemBinding. I prefer this to collapsing the two classes, because the holder should depend on the abstract type.

In the holder, only the import, the field type, and the constructor parameter type change. The parameter keeps its old name, paymentMethodBinding2, and the assignment order and invoker setup stay the same. I also update the extends clause of PaymentMethodItemBinding and the class's own constructor. Other references to the old name, such as adapters, inflate calls, and casts, probably still need a search. A compile plus a test that builds a LazyViewHolder from an inflated PaymentMethodItemBinding and checks that binding and getRoot line up is enough.